When a metafile is replayed through the Container renderer, three kinds of records either do nothing or are missing. Path brackets closed by FILLPATH, STROKEPATH or STROKEANDFILLPATH never get painted. SETPIXELV draws nothing. Text drawing lives privately in Container, so the shared renderer and its other users cannot reach it. Barcode images taken from such metafiles therefore lose filled or stroked shapes, single pixels and, in some paths, text. The wanted outcome: the path bracket is painted and then discarded, single pixels show in the given colour, and TEXTOUT/EXTTEXTOUT text renders the same way wherever the base renderer is used.

Container already collects a path bracket. It keeps a `path` GeneralPath and an `inPath` flag, a flatten step replaces `path` with its flat form, and `visitFinish` (ABORTPATH) drops the path. Nothing paints the accumulated path, so a fill or stroke of the bracket is silently lost. I want one entry point, `paintPath(fill, stroke)`, to cover all three records, because they differ only in which of `fillShape` and `drawShape` runs. If `path` is null there is nothing to do. Otherwise I take the path, clear `path` and `inPath` first, and then paint. That order means a later record can't draw into a stale bracket, and the bracket ends even though painting happens afterwards. Fill goes before stroke so the outline sits on top, as GDI does it.

SETPIXELV needs the pixel colour set on the graphics and a 1×1 rectangle filled at the point. I use `mapColor` so any colour mapping that applies to other drawing applies here too. Filling a Rectangle works through the current transform, so under scaling the pixel scales with everything else, which is probably what the rest of the renderer expects.

Text is the larger move. `drawText(String, float, float, int[], boolean)` handles current-position update, horizontal and vertical alignment from `state.textAlign`, per-glyph advances (with every other dx entry when the pair flag 8192 is set), the opaque background box, and recording glyph runs into `glyphRecords`. It is private to Container. I'm moving it into GraphicsRenderer as a protected method, unchanged. Beside it goes a public overload that takes a Metafile, a MetafileString, options, and an x/y offset. That overload decodes the bytes with the selected font's charset and offsets the string's position. Container's existing call site keeps calling `drawText` with the same arguments and now resolves to the inherited method. I still need to check that `glyphRecords`, `mapColor` and `state` are reachable from the base class. Duplicating the method instead would let two copies drift apart.

Tests should check these things. FILLPATH with no open path is a no-op. After a paint, `path` is null and a second FILLPATH paints nothing. STROKEANDFILLPATH produces both fill and outline. SETPIXELV colours exactly one device pixel at identity transform. Text output, including right and centre alignment and the update-current-position case, comes out the same as before the move.